The wallpaper settings page still builds its buttons, including the public apply button, from the older OptionRow class. Other screens, such as the password setup panel, already use DrawerTabView for the same kind of framed, fixed-size button. Having two button classes that do the same job means two places to fix and style. The page also imports KeyboardFactory2 from app.keyboard, but that class now belongs under app.wallpaper. I want the page to use DrawerTabView and the correct KeyboardFactory2 import, along with the other wallpaper and font screens. Sizes, margins and behaviour must not change.

Right now WallpaperSettingsPage imports app.ui.ornament.OptionRow. It declares its public applyButton field as an OptionRow. It creates two buttons from that class. The first is an option button that is a third of the screen wide and padding times six tall, with margins of padding, padding, padding times three and padding. The second is the apply button, with the same size and the side margins mirrored. DrawerTabView takes the same constructor shape: width, height, a context-like argument and a string. The password setup panel already imports it. So I can swap the type at each call site without touching the surrounding layout code. One oddity: the option button passes layoutParams as the third constructor argument where the apply button passes context2. That meaning is unclear to me. I'll keep the argument exactly as it is so behaviour stays the same.

I could have kept OptionRow as a thin alias or subclass of DrawerTabView. I'd rather switch every use directly. Then nothing outside this code depends on the old class, and WallpaperApplyTask, WallpaperPreviewLoader, FontListPage and the password panel can all move at once. The helper's doc comment mentions OptionRow, so I'll update its wording to match. Separately, the KeyboardFactory2 import changes from app.keyboard to app.wallpaper. That is only a package move, and it needs to line up with wherever that class now lives.

The field change is the main edge case. applyButton is public, so any other code that reads page.applyButton as an OptionRow needs a look and must be updated too. Callers of createOptionRow in the password panel will also now receive a DrawerTabView. A test should check that the wallpaper settings page still lays out both buttons at a third of the screen width and padding times six tall with the same margins. It should also check that the apply button is still reachable through the field and still responds to clicks.